The shared helper class's methods have opaque one-letter names, so code that calls them, like the comment popup in the bottom action bar, can't be read without looking up what each letter does. The methods should get descriptive names across the project, and the documentation should match, with no change in behaviour.

In `showCommentPopup`, the bar hides itself while the comment dialog is open. In both `onInputText` and `onDismiss` it becomes visible again only if `FTPReply.H((CharSequence) getTag(), "pdf")` is false. The Javadoc names `H` as well. `H` probably does a null-tolerant comparison of two character sequences. I'm giving it a name that says so, and the other one-letter helpers get names for what they do (`subscribe`, `dp2px`, `getColor`, `networkFailure`, and so on). Every caller in the project has to be updated at the same time, or the build breaks. I could call a framework text-equality helper directly here instead, but the other callers go through the shared helper. Keeping it there makes the change a rename only.

The cast of the tag to `CharSequence` stays as it is, so the documented rule still holds: the tag must be a `CharSequence` or null. A static two-argument `equals` probably doesn't clash with the instance `Object.equals`, but I still need to check that the helper's other overloads resolve as expected. A test should check three things. With a "pdf" tag, the bar stays hidden after both input and dismiss. With a null or other tag, it becomes visible again. The entered text is copied into `commentInput`.